The navigation destination for creating a user, like other composable code here, calls the Compose runtime through opaque names such as `composer.e`, `composer.I`, `composer.f`, `composer.B`, `composer.F` and `Composer.a_2.a`, via a `g0.Composer` import. That makes the remember-and-cache logic hard to read and maintain. It should use the public `androidx.compose.runtime.Composer` API with its real method names, and behave exactly as before.

Right now `CreateUserScreenDestination` opens a group with key 1157296644 and checks whether `backStackEntry` changed. It reads the remembered slot and, if the value changed or the slot holds the empty sentinel, looks the entry up again with `navController.e(route)` and stores it. Then it closes the group and opens one more group before building the factory and another before building the `UsersViewModel`. The logic is fine. The problem is naming. I am mapping each call one to one: `e` becomes `startReplaceableGroup`, `I` becomes `changed`, `f` becomes `rememberedValue`, `B` becomes `updateRememberedValue`, `F` becomes `endReplaceableGroup`, and the sentinel becomes `Composer.Companion.getEmpty()`. I keep the group keys and their start/end order as they are, so slot-table layout and recomposition behavior do not change.

The same pattern is in `UsersScreenDestination`, the bring-into-view modifier factories, `ThemeStateProvider` and the date picker. It makes sense to switch them all together, so no file still depends on the old `g0.Composer` type. I leave other `g0` references, such as `c0_2.a_5`, alone. A test should confirm that the cached entry is reused across recompositions with the same `backStackEntry`, and that it is looked up again when the entry changes.